Choosing a subtitle during playback rebuilds the playing media, but the player bindings expose too little of the current media to fill that rebuild. Switching subtitles should carry the stream URL, artwork, show id, up-next subtitle, description, episode id and season name over unchanged.

PlayerBindings already exposes a few pieces of the playing media, such as getEpisodeNumber through MediaFactory (null when there is no factory) and getGenre from its observable field. The subtitle-switch path in the dialog click listener rebuilds the media from the controller and asks for values it cannot get yet, starting with getHlsType and getPremiumType. The stream URL lives on MediaFactory. Artwork, show id, up-next subtitle, description, episode id and season name are observable fields on the bindings. Each needs a plain accessor that returns its value unchanged.

I am keeping the names the caller uses, even though they don't describe what they return: getHlsType returns the stream URL and getVoteAverage returns the description. Renaming them would mean reworking every argument slot of the rebuild. Instead, a short doc comment on each accessor will say which value it really returns. The stream URL keeps the same null check on MediaFactory that the episode number uses. The caller wraps values in String.valueOf, so a null would become the text "null"; that still needs a look. A test should check that after a subtitle switch the rebuilt media has the same stream URL, artwork, show id, description and episode id as before.